When a window starts or stops watching a network element's connection status while another thread is running XML requests against that element, those requests can fail. Opening or closing a view in the middle of background queries should never break them. Listeners should be free to come and go at any moment without disturbing requests that are in flight on other threads.

AgentConnection keeps its connection status listeners in a plain HashSet. addListener puts a listener into that set from whatever thread calls it, typically a window registering through the model manager. Meanwhile notifyListeners walks mListeners when an invoke on another thread reports traffic. A HashSet has no guard against that interleaving. An add or remove during the walk can make the iterator throw a ConcurrentModificationException inside the request path, and the query then fails. I could wrap every access in synchronized blocks. That would hold a lock while calling out to listener code, though, and every iteration site would need the same discipline. A CopyOnWriteArraySet fits this use better. Listeners change rarely and are read on every request, and its iterator walks a snapshot, so nothing needs locking. It also keeps the set semantics, so adding the same listener twice still stores it once. I will update the comment in addListener to say this, swap the import, and check the other places that touch mListeners, since they probably iterate the same way.

The test in XMLUtilsTest should pin down the race. One thread runs executeGetOperQuery 50 times. While that thread is alive, the main thread repeatedly adds and removes a no-op listener through the INEModelManager it gets from ObjectManager. The test asserts that no ElementException was captured. It carries a timeout so that a hang fails it rather than stalling the suite.